Storing a finished Proteus run fails when its logged alignment has five or more rows, as the alignments built from BLAST homologs usually do. BioJava gives such alignments an alphabet that cannot be serialized, so the write to the storage directory breaks and the result cannot be shown or downloaded later. Stored results should keep their alignment whatever its size, with the same row labels in the same order and the same sequences after restore.

Right now store opens a plain ObjectOutputStream on the file for the ID and writes the logger as is, so every object it holds goes through default serialization. A SimpleAlignment with five or more rows gets a sparse cross-product alphabet from BioJava, and that alphabet does not serialize, so storing the logger fails. I could change how alignments are built or logged, but the logger holds arbitrary objects, and storage is the one place that needs the fix. So I make the output stream an anonymous subclass that enables object replacement and swaps any SimpleAlignment for a small Serializable holder. The holder keeps the rows in a LinkedHashMap from label to SymbolList, walking getLabels so the order stays the same. Its readResolve builds a new SimpleAlignment from that map, so restore probably needs no change, because default deserialization calls readResolve. The rows themselves are probably gapped sequences that serialize on their own. I would still check that the label order survives the rebuild.

The test should log a five-row alignment made from identical homolog rows, store the logger, restore it, and check that the labels equal the original ones in order and that the last row's sequence string matches. After that, the existing page and download checks should still pass.